The parsed-status helper is named getRenewalStatusData_2. The suffix tells callers nothing about how it differs from getRenewalStatusData, which returns the raw JSON text. I want it renamed to something that says it returns the parsed RenewalStatusResponse, so readers pick the right helper.

Right now there are two helpers reading renewalStatusData. getRenewalStatusData returns the JSON string as is. getRenewalStatusData_2 runs it through Gson into a RenewalStatusResponse. The "_2" suffix hides that difference, and the KDoc on the string version has to explain it by pointing at the awkward name. Renaming the parsed one to getRenewalStatusResponse matches its return type and the RenewalStatusResponse naming. I'm keeping getRenewalStatusData as is rather than renaming both, because its name already fits the other String-returning helpers like getRenewalsSummaryData.

The body stays the same. It is still a plain Gson parse with no dedup by id, and the doc comment saying the repeated entries stay as three list elements still holds. I need to update the cross-reference in the getRenewalStatusData doc. Any callers of getRenewalStatusData_2 elsewhere probably need renaming too, and I should search for them. A test should check that the renamed function still returns all the duplicate entries.